The app reaches the same form-POST endpoints through several differently named helpers and package paths. CardBindSendCodeTask goes through HttpUtil.request, and ToastUtil sits in a util package. Every caller, this task included, should use one shared form-posting entry point and the current ToastUtil location, so request handling stays consistent.

Right now CardBindSendCodeTask builds a single cardNo parameter and posts it with HttpUtil.request from the remote.http package. It then parses the reply as JSON and sets result to true when code equals "ok". Other callers do the same job through HttpUtil.request, HttpClient.request, HttpClient.execute, HttpClient.post or FormPoster.post, spread across the remote.http and remote.image packages. Having that many names for one operation is the problem. Switching them all to FormPoster.postForm in remote.image leaves one place to change request behaviour.

In this file the edit is narrow. The HttpUtil import becomes FormPoster, ToastUtil is imported from comm.storage, and the call becomes FormPoster.postForm(url, params). The URL, the params and the JSON handling stay as they are. CardBindVerifyTask and the repository classes need the same treatment. I still need to check that postForm returns a String and throws what the existing catch blocks expect. A test should confirm that an "ok" reply still gives result true and that the send-code request still carries cardNo.